The two-factor login fragment is hard to read and maintain because most of its types appear under short, unclear names: the state flow, the view-model class reference, the view-binding lookup, the bundle helper, the transitions, the activity type, the view-model factory signature and the exception for an unhandled event. Reviewers cannot tell what the fields and overrides return without tracing each name. This fragment, and sibling screens with the same pattern, should refer to these types by their real, recognisable library names. Behaviour must not change: same layout checks, same state, same events, same analytics key.

Today TwoFaFragment holds a state flow typed as G5.s0_2 and built with t0_2.a(AttachmentScreen.DEFAULT). getStateFlow returns it as r0_2<AttachmentScreen>, and the view-model key is an s5.e_2 made by s5.w_2.a(TwoFaViewModel.class). createBinding inflates layout 2131558538 and looks up each required child through S0.b_2.b, stopping at the first missing one, and returns S0.a_2. The event handler takes q0.q_2 from h(), builds the blocked-until arguments with R.b_2.a over a c5.k_2 pair, and throws c5.i(0) when no branch matches. renderState makes a transition with new P0.a_2() and applies it with P0.r_2.a. createViewModelFactory is declared as r5.l_2<P_2, a0_2>. None of these names say what they are, so the fragment's contract with BaseFragment is opaque.

The need is readability, not a bug. From how each name is used, its meaning is clear enough. A value created from an initial state and returned as a read-only flow is a MutableStateFlow exposed as StateFlow. A class reference keyed on the view model is a KClass from Reflection. The child lookup is ViewBindings, and the binding type is ViewBinding. The argument bundle comes from BundleKt over a kotlin.Pair. The activity is a FragmentActivity. The factory takes a SavedStateHandle and returns a ViewModel through Function1. The fallback exception is NoWhenBranchMatchedException. The analytics list helper is CollectionsKt.f.

I keep the member names as they are, such as StateFlowKt.a, Reflection.a, ViewBindings.b, BundleKt.a and TransitionManager.a. Renaming the calls would reach into code well outside this file, and the goal is to name types, not to rewrite call sites. For the same reason I leave the declared type of the transition local as P0.s_2 and only name what it is built from, AutoTransition, and what applies it, TransitionManager. Changing that local's type would need the Transition type settled everywhere P0.s_2 is used, and that still needs a look. Some references become fully qualified instead of imported. That is acceptable for now and keeps the import block short.

The edge cases are about keeping behaviour the same. The binding check must still set i before each lookup, so the failure still names the first missing view ID. The stateFlow field must stay one instance, returned as-is by getStateFlow. The "blocked_until" key and the "two_fa_blocked" tag must stay exactly as they are. The unhandled-event branch changes from c5.i(0) to a no-argument NoWhenBranchMatchedException. I should confirm the constructor argument carried no meaning that callers depend on. The analytics key segments "login" and "2fa" with SelectionState.None stay untouched.

This cannot be done in one file. The other fragments share the same base contract, including SenderDontNotifyEditFragment and LoginFragment, while MessagesPagerFragment uses the same pattern on BaseViewBindingFragment. BaseFragment's abstract signatures for getStateFlow, getViewModelKey, createBinding and createViewModelFactory have to agree with the new types, or these overrides will not compile. Those same names also have to change in the other fragments, including OnBackPressedCallback, FragmentManager, Fragment, Function0 and the lazy helpers.

For testing, the main check is that the project compiles with matching override signatures. Beyond that, a test should pin down four behaviours. createBinding throws naming the first missing ID when a view is absent, and returns a TwoFaBinding when all are present. getStateFlow starts at AttachmentScreen.DEFAULT. The blocked event's dialog gets a bundle with "blocked_until" set to the given value. An unknown event type throws, while DataPreload clears the edit text.